The phone-registration test stops once the account exists and the new mobile number is bound. It never covers what the user does next: setting an avatar on the profile screen. The avatar flow opens a chooser dialog, takes a photo from the album, and hands it to a crop screen. A break anywhere in that chain goes unnoticed. This matters most for a photo that already sits in the app's own camera photo folder. The test should carry registration through choosing and cropping a profile picture, and confirm the cropped avatar is accepted.

Right now `registerByPhone` opens the register form, fills it in, and checks that `LoginRepository` holds a token. It then checks that `/user/my.api` reports the new number under `bindingMobile`. After that it ends, so the registration test never reaches `RegisterSetUserInfoActivity`. The test probably already holds the intent the form launches next, since a `next` value is in scope. I will start that with `Host.start` and continue the flow from there, not write a separate test that would have to register a fresh user all over again.

On the profile screen I want to drive the real UI path. That means tapping `ivUserLogo` through the `RegisterSetUserInfoBinding`, then tapping `tv_choose_album` in the dialog, which I fetch with `ShadowDialog.getLatestDialog()`. I could skip the dialog and launch the crop screen directly. But that would miss the very wiring most likely to break: the dialog, the picker request, and how the activity handles its result. So I answer the picker with `shadowOf(info).receiveResult`, using the intent from `Host.nextStarted()`. The result is `RESULT_OK` with a "VALUE" parcelable list holding one `ImageItem`.

The picked image needs care. The case I want to cover is a photo the app's own camera saved, so its path goes under `ChannelInfo.getPhotoDir()`. That directory may not exist in the test environment, so I create the parent folder first. The crop screen will probably decode the file, so a path alone is not enough. I write a real 64x64 JPEG with `ImageIO` and a `BufferedImage`. That avoids adding a fixture image to the test resources. `ImageIO.write` can throw `IOException`, so the test method now declares `throws Exception`.

The picker result may be handled asynchronously before the crop activity launches. So I idle the main looper for 200 ms and then take the crop intent with `Host.waitForStarted()`, not `nextStarted()`. I start the crop activity and tap `crop_done`. New imports are needed for `ShadowDialog`, `ChannelInfo`, `RegisterSetUserInfoBinding`, `ImageItem`, the `java.awt.image` and `java.io` classes, `ArrayList`/`Arrays`, and `javax.imageio.ImageIO`. I still need to check that `Activity`, `Intent` and `Looper` are already imported in this file.

The test should establish one thing: once the user picks an album photo from the app's photo directory and confirms the crop, the crop activity finishes with `Activity.RESULT_OK`. The assertion message, "the cropped avatar is saved", states that intent. If the crop screen fails to read or save the image, it would likely report a different result code, and the test will catch that.